The true-or-false game screen no longer builds against the shared Chinese game activity base class. That base class has been reworked: many of its getter and setter methods are now properties, and several lifecycle and round hooks have new names. The other game screens are being moved to the new base API in the same effort. This screen needs to follow so the project compiles again. Nothing players see should change: answering on press, XP awards, colour feedback, tone colouring, audio, tutorial dismissal and state restore should all work as before.

This activity overrides and calls a wide set of base-class members. It overrides bindListeners, onRevealAnswer, onRoundState, onGameEnd, disableAnswers, trackGameStart and refreshAnswerText. It reads accessors such as firstOptionButton(), hanziTextView(), translationTextView(), xpTextView(), currentRecord(), currentLevel(), gameState() and xpPoints(). It writes state through setters like setXpPoints, setGameState, setPresenter and setScreenName. The base class now exposes most of these as properties and has renamed the hooks. Overrides that no longer match fail to compile, and accessor calls fail too. The sibling views, the multi-option, fill-the-gap and pinyin games, are being moved to the same names: button1 and button2, lastColors, initLastColors, colorGreyPanel and chineseSentence.

I could add deprecated forwarding getters and setters to the base class so this file keeps building unchanged. I'd rather not. The other game views are already switching to the property names, and two parallel APIs on one base class would drift. So I'm porting this file to the new names, one for one, without touching its logic.

Most mappings are mechanical. The option buttons become button1 and button2, and the hanzi and translation views become characterText and meaningText. The XP label becomes pointsText and the XP value becomes characterScore. The level becomes numberId, the record becomes chineseSentence, and the traditional and tone-colour flags become isTraditionalHanzi and isHanziColorEnabled. The colour accessors become colorGreen, colorRed and colorGreyPanel. A few need a closer look. formatHanzi and getSentenceText both collapse into getHanzi, so I should check that getHanzi gives the same string for both call sites. isTutorialPending("TUTORIAL_TRUE_OR_FALSE") becomes the argument-free isGameTutorialPending(), so I need to confirm it resolves to this game's tutorial key. Maybe it goes through the game name set in startNextRound. updateGameStats becomes getRandomId, and its arguments stay the same. ToneColorizer.colorize moves onto PinyinTools, so that import goes away. I should check that the two take the same inputs.

refreshAnswerText is no longer declared on the base, so it turns from an override into an open fun here. It is only called from inside this class: from refreshScreen, restoreState and resetViewsDelayed. Keeping it open lets a subclass still replace it. playGameAudio takes a firstTime flag that this screen ignores, just as onRevealAnswer ignored its flag, and it still always plays the record's audio.

Edge cases should be untouched. The touch listeners still act on ACTION_DOWN, skip ids already in the clicked list, and return false. onGameFinished still sets state 2 before calling super. refreshScreen still redraws the question in states 1 and 2. restoreState and resetViewsDelayed still throw if no record exists, because of the !! on chineseSentence. The XP arithmetic is the same: characterScore resets to 0 each round, gains 10 on first completion or 1 on a repeat, and loses 5 on a wrong answer. The repository calls still use game id 17 and "True_Or_False". isLevelCompleted and setLevelCompleted become isGameItemCompleted and addGameItem, and I should confirm those keep the same storage semantics, or completed levels would start earning 10 XP again.

A test should pin down the behaviour the names used to guard. A correct answer on a fresh level shows +10, and a repeat shows +1. A wrong answer shows -5 and records a failed answer against the current record id. After a correct answer, both button ids are in the clicked list and neither listener fires again until the reset. Buttons fade from last round's result colour to the grey panel colour. With tone colour on, the true branch colours the answer view and the false branch colours characterView. The tutorial is dismissed after a round starts when it is still pending.